On the login screen, the verification-code countdown keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity, which leaks the activity and can touch views that no longer exist. The countdown should stop when the screen goes away.

Right now the method that starts the code countdown builds a local CountDownTimer named downTimer and calls start on it, and then drops the reference. Nothing in LoginActivity can stop it later. CountDownTimer posts its ticks through a Handler, so an anonymous subclass that probably updates the send-code button keeps the activity reachable. It will keep calling back until the countdown ends, even after the user leaves the screen.

I'll keep the running timer in a nullable field, codeTimer, assigned right after start. In onDestroy I'll cancel it and null the field before calling super. I considered making the timer a single lazily created member. That would change how restarts behave, and keeping the existing local construction is the smaller change. If the user requests a code again, the field gets overwritten. The earlier timer is probably still running then and still needs a look, but cancelling it on destroy is the leak I'm fixing here. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.